The Dagger factories and provider classes type their injected providers as `w.a.a<T>`, an unclear name that hides the standard provider contract. They should use the standard `javax.inject.Provider<T>`, consistently across the repository factories and the activity-level service providers. That makes the wiring readable and keeps it compatible with Dagger-generated code.

`PostboxEntriesFactory` stores a `w.a.a<PostboxEntriesApi>` in `postboxEntriesApiProvider`. In its get method it calls `get()` on that field and passes the result to `module.providePostboxRepository`, wrapped in `Preconditions.checkNotNull`. The only thing this code needs from the type is a `get()` method returning the API, which is exactly the `javax.inject.Provider` contract. So I retype the field and the constructor parameter to `javax.inject.Provider<PostboxEntriesApi>` and leave the body alone. I could keep `w.a.a` and add an alias or adapter, but that keeps the unclear name and adds indirection for nothing.

This is only a type change, so every caller that builds these factories has to pass something assignable to `javax.inject.Provider`. The same edit therefore has to happen in the sibling factories (Addresses, EmailVerification, Packs, and others) and in the `ServiceProvider*` classes, which should implement `javax.inject.Provider<Object>`. Any other remaining use of `w.a.a` probably still needs a look. I would test that the component still compiles and that `get()` still returns the repository from the module.